When the token refresh endpoint answers with something that is not JSON, such as an HTML "service unavailable" page, parsing the refresh response throws. The stored access and refresh tokens should stay in place instead. An outage page should not break the login state.

Right now `TmxSocialLoginRefreshResponseBody.fromJson` passes the string straight to a fresh Gson instance. Its own comment says it returns null for null or empty input and throws on malformed JSON. An HTML body like "<html><body>Service unavailable</body></html>" is malformed, so Gson throws `JsonSyntaxException`. That exception probably escapes into the refresh response listener before it can decide what to do with the tokens. Callers probably already handle a null body, since null and empty input give null. So the smallest fix is to catch `JsonSyntaxException` in `fromJson`, return null, and update the comment to match.

I'm catching only that exception, not every exception, so real bugs still show up. I still need to check how the listener treats a null body, and confirm it leaves the stored tokens alone. The test should drive `TmxLoginVolleyResponseListener.onResponse` with an HTML body. It should then assert that the access token written beforehand is still there.